The address sheet's dismiss and show coroutines in FragmentCoroutineRunner (kind 0) still cast the fragment to the old AddressFragment type. The fragment these coroutines run on is now AddAddressFragment, so dismissing or showing the sheet should work with that type.

In both switch methods of FragmentCoroutineRunner, case 0 casts this.fragment to AddressFragment. It then launches DismissSheetCoroutine or ShowStateCoroutine through q6.i_2.e0 on StateHolderFactory.scopeOf. Those coroutine classes take an AddAddressFragment, and the dismissSheet and showStateCoroutine extensions they run are declared on AddAddressFragment. So the cast to AddressFragment no longer lines up with what the constructors accept. Probably this.fragment at kind 0 is really an AddAddressFragment now, which would make the old cast fail at runtime.

The smallest fix is to change the cast type in both places. I am not adding a type check or a separate kind, and the launch arguments stay as they are. The other cases may cast to other fragment types; they still need a look, but I leave them alone. Whatever constructs the runner with kind 0 should also be checked to make sure it passes an AddAddressFragment. A test should pin that, for kind 0, both entry points launch their coroutine without a ClassCastException and hand the sheet state to dismissChannel.